Across the list item holders, text and drawable colours are resolved through several different helpers: ResourceHelper from two different packages, ColorUtils, and ThemeColors. Some holders already use ResourceUtils as well. This makes colour lookups inconsistent and hard to maintain. All holders should resolve resources through one shared utility.

In this InvoiceHolder, the status text colour is resolved with ResourceHelper.getColor from frame.res.util. The holder passes it the key that StateColorMapper.getStateColor derives from getExpenseStatusCh. Sibling holders use other helpers for the same kind of lookup. There is a second InvoiceHolder importing ResourceHelper from frame.support.content, plus ColorUtils in MyApplyItemHolder and ThemeColors in the Tianyancha holders. ServiceHolder and MagicManageViewHolder already import com.sylarel.enplus.tools.ResourceUtils next to the older helper.

Because ResourceUtils is already imported in some of these files, I'll use it as the single entry point. Each call site swaps only the class name and keeps the same arguments, so the state-colour keys and the lookups stay as they are. Here that means replacing the import and the one getColor call. I still need to check that ResourceUtils offers getColor and getDrawable with the same signatures and return types, and whether the removed helpers behave differently under themes. I also need to clean up any leftover imports. A test should confirm the status colour for a known expense status is unchanged.